When the user presses back on the last page, the app closes without any clean-up. The session log, including errors such as a failed payment, never reaches disk, and the old SQL-based web cache database stays on the device for good. Leaving the app this way should write the session log and delete that legacy cache.

Right now SGActivityAbstract.onDestroy only logs the callback, releases the shared HardwareBackButtonController and then tears down the lifecycle manager. Nothing there tells a final finish apart from a temporary teardown such as a configuration change, so there is no point where exit work runs. When back is pressed on the last page, the activity is finishing and the process goes away soon after. Buffered log entries are lost, and the telbero_sql_based_web_cache_engine.db file stays behind. I want to call a clean-up routine from onDestroy, guarded by isFinishing(), so that a rotation or other recreation never deletes the cache or flushes early. It goes before the back button controller is released. The clean-up routine still needs a look to confirm it writes session.log under the files directory and deletes the database through the context.

The test, in PagesTest, first asserts that the legacy database exists. It logs an error through Logger.error, then presses back and destroys the launched activity. It checks that the database file is gone and that session.log in getFilesDir() contains the exact line "E/Checkout: payment failed" followed by a newline. That pins down both the file location and the line format.